The static factories that emulate virtual constructors, create and create__fpcvirtualclassmethod__ on TElUniversalCertStorageEx and its sibling classes, take a bounded generic class argument. This gets in the way of how these per-class static methods are declared and called across the hierarchy. Every such factory should accept any class object, so the code builds and dispatches the same way throughout the hierarchy.

Today TElUniversalCertStorageEx.create and create__fpcvirtualclassmethod__ take Class<? extends TElUniversalCertStorageEx>. The same pattern repeats in other classes, for example TElXMLKeyInfoNode, the DNS record types, TElBuiltInECCryptoKey and the DC message classes. The probable cause is Java's rule for static methods: a subclass static create(Class<? extends Sub>) and a parent static create(Class<? extends Parent>) have the same erasure but different generic signatures. That is probably a name clash rather than legal hiding. The bound also stops callers that hold a class typed to a parent from passing it down to a subclass factory. Dispatch looks the method up reflectively by name with a Class.class parameter, so at runtime only the erased type matters.

I will switch every such parameter to raw Class. I will not try to pick compatible bounds per level, because no single bound fits every level of the hierarchy. This has to be applied to every class using the pattern, including files not touched here, or the clash stays. Raw types add unchecked warnings, and that is acceptable here. Tests should confirm the hierarchy compiles and that create(SomeSubclass.class) still returns an instance of that subclass.